The profile maintenance controller and its neighbouring controllers compare event IDs, table action IDs and selection modes against bare integers such as 2, 3, 12, 13, 58 and 61. Nobody reading the code can tell what these numbers mean. Some comments even restate them as "action ID 2" or "mode 61". Senders and receivers also have to agree on the same magic value by hand. I want every such literal replaced by the framework's named meaning, with no change in behaviour, so that a reader can follow the event flow and a changed value cannot silently break one side.

Right now the profile maintenance controller speaks in raw numbers. In its initialisation it builds two ExcludeSelectionListener instances, one for the multi-selection tables and one for the single-selection tables, and passes 2 as the mode to each. It then calls receiveEvent(12, parameter) so the selected profile lands in the table. boActivated returns early unless getActionID() is 2. receiveEvent reloads instrument groups on 3 or 2, unloading the profile on 3 and loading it on 2. It handles 12 as initial data and 58 as filter data. The change notification goes to the parent as 13, the filter container goes to the child as 58, and the clear request goes out as 61.

None of these numbers says what it is. The same value 2 means "row selection" in one place, "double left click" in another and "logged in" in a third. That is exactly how mistakes slip in when someone edits one of these places. The comments have drifted into documenting the numbers, for example "Only action ID 2 is handled", rather than the intent.

I plan to use the constants the framework already defines. XFTableSelectionEvent.ROW_SELECTION goes to the exclude listeners. TableComponentActionEvent.ACTION_DOUBLE_LEFT_ID goes in boActivated. SessionObjectEventID supplies LOGGED_OUT, LOGGED_IN, INITIAL_DATA, UPDATE_DATA, FILTER_DATA and MODUS for the session events. Each constant has to be read from its own source class, not guessed. I expect them to carry the same values as the literals they replace, and I will confirm that in the framework before swapping, because any mismatch would quietly change behaviour. That means imports for XFTableSelectionEvent and SessionObjectEventID.

I could define local constants in this class instead. That would keep the duplication across controllers, though, and it would not tie sender and receiver to one definition. The framework classes are where these IDs belong.

The job is not done until every side of each conversation changes together. The filter child, ProfileFilterBCC, sends and checks 58, checks 61 in receiveModus, and receives 12 at start. ProfileOverviewBCC listens for 13. OwnOverviewBCC and the other overview controllers use 2 for double click, 61 with Integer.valueOf(1) for modify mode, and 58 and 57 for filters. OpenOtcTradingBCC compares xession states against 2 and 60. Those files need the same treatment. I also need a search for any other remaining literal IDs.

Two edge cases need care. The xession state in OpenOtcTradingBCC is compared against a SessionObjectEventID value. I should probably check that those state numbers really share that constant space before mapping them. Inside receiveEvent, the load/unload branch still runs the refresh first and updates the profile size afterwards, and that order must stay the same.

Tests should pin down behaviour rather than names. A double left click opens or moves the profile, and other action IDs are ignored. A LOGGED_OUT event unloads the profile for the given xession, a LOGGED_IN event loads it, and the size updates in both cases. INITIAL_DATA fills the selected-profile table. A filter added in the filter child reaches the maintenance controller as FILTER_DATA, and the clear request empties the filter form. A simple assertion that each constant equals its old literal would also catch accidental renumbering.